The legacy drawer test checks switching to the user's other building and logging out, but it never checks the drawer's "email support" entry. That is part of O3. Nothing would catch it if that entry stopped opening a mail composer, or if the message body no longer named the server. Extend the existing drawer test so this path is covered as well.

Today the test in LegacyDrawerTest launches from the splash and waits until the AI dashboard fragment shows "1 Light on in the Living Room". It then opens the menu to switch building and log out. The support e-mail item in the same drawer is never tapped. Because that item only fires an intent, the best way to test it in Robolectric is to read `shadowOf(activity).nextStartedActivity` and assert on the intent, not to follow any screen. I'd rather put this into the existing flow than write a separate test. The dashboard is already settled at that point, and the drawer steps that follow already assume the menu can be reopened.

The steps are: click the `R.string.menu` label, idle so the drawer animates, then click `R.string.email_support`. I'll assert that the action is `Intent.ACTION_SEND` and that `EXTRA_TEXT` contains "Server: Riley Resident". That is probably the stub HomeServer's name for the current building, which pins the body to the active server and not just any text. The `!!` will fail loudly if the extra is missing. Tapping an item probably closes the drawer, so I'll idle again before the later menu click, since that one expects to open it fresh. That needs imports for `Intent` and `assertTrue`, plus an update to the class comment mentioning O3.